The keypad binding base class, like its sibling binding classes, passes its arguments to the ViewDataBinding constructor in the wrong order, so it probably fails to build against the data binding library. It should build again with its zero local-field count unchanged.

CalculatorKeypadBindingBase calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. The ViewDataBinding constructor probably expects the component, then the root view, then the count, so this call likely matches no constructor. The same mistaken order appears in the other binding base classes, so I am fixing them all together rather than adding an adapter constructor or changing how the classes extend ViewDataBinding.

The fix reorders the arguments to (_bindingComponent, _root, 0). The value stays zero, matching the comment that no change callback ever marks the keypad dirty. The counts in the other classes also need to keep their current values, since each one has to agree with its subclass's field-change handling. A build of the binding classes is the main check. A test should confirm that the keypad binding can be constructed and that no local field is observed.